The banner item composable still calls the Compose runtime through short, unclear names: a Composer/ComposerImpl/RecomposeScopeImpl trio from an unfamiliar runtime package, with methods like o, u and W, a field assignment for the restart lambda, and a flag helper in an unrelated activity package. Nobody can read or maintain it against the real Compose API, and the rest of the UI code is moving to the standard androidx.compose.runtime interfaces. The banner item should use the public Composer API by its real names and behave exactly as it does today.

Today BannerItem opens its restart group with composer.o(284536157) and keeps the result as a ComposerImpl. It reads the local Context with composerImpl.u(f1_2.b_5) and closes the group with composerImpl.W(), which returns a RecomposeScopeImpl. The restart lambda is stored by writing restartScope.d directly. When the restart lambda recurses, it passes androidx.activity.t_2.z(changed | 1) as the changed flags. The width modifier is built from Modifier.Companion.b. All of these are the same runtime operations as the public API, but under names that tell a reader nothing. Other screens, such as the customer service screen and the coordi and button-pair components, are being moved to androidx.compose.runtime.Composer at the same time.

I map each call to its public counterpart. o becomes startRestartGroup and u becomes consume. W becomes endRestartGroup, typed as ScopeUpdateScope, and writing the d field becomes updateScope(new Restart()). The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and Modifier.Companion.b becomes Modifier.Companion itself. I type the local as the Composer interface rather than a concrete implementation class, because the public API exposes startRestartGroup as returning Composer. That keeps this file consistent with the others. Keeping the odd names behind a thin wrapper is the other option, but it would leave two vocabularies in the codebase, so a direct rename is cleaner.

Behaviour must not move. The group key 284536157 stays. The defaults bits 0x10 and 0x20 still choose no clipping and HOME_BELT. The aspect ratio stays at 6.0F, and clipping still comes before clickable. The AsyncImage call keeps its flags 1572920 and 952. The null check on the restart scope stays, because endRestartGroup can return null when nothing needs a restart. The restart path must still OR in bit 0 before updating the flags, or recomposition would skip incorrectly. I also need to confirm that Modifier.Companion really is the empty Modifier the old .b field referred to. The other call sites that still use the old runtime types probably need the same treatment, and the imports of the removed runtime classes must go so nothing links against them.

A test should compose BannerItem with and without a shape and a view type. It should check that the banner fills the width at a 6:1 ratio and that a tap fires the click lambda. It should force a recomposition so the restart lambda runs through updateScope without error.